Across the app and its tests, every result of findViewById is explicitly cast to a concrete view type, such as the Toolbar cast in BaseActivity. These casts are now redundant boilerplate and produce warnings. The code should drop them while behaving exactly as before.

In BaseActivity.onCreate the layout is inflated, and then setSupportActionBar receives a Toolbar obtained by casting findViewById(getToolbarId()). That cast is the only reason the Toolbar import exists. Newer support libraries probably declare findViewById as a generic method whose return type is inferred from the target type, so the parameter type of setSupportActionBar is enough to infer Toolbar. The same holds for the field assignments, local declarations and the return in the fragments, view holders, MainActivity and tests, which have their target types declared. I remove the cast and the now-unused import, and I make the same edit everywhere else rather than leaving a mix of both styles.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, just at the inferred cast. This depends on the compile SDK and support library actually providing the generic signature. That needs a look in the build configuration, and the build has to be bumped if it doesn't. Existing tests such as the title check in MoreAppListFragmentTest should keep passing without change.